When the system kills the screen-share service during a meeting, it restarts the service with no intent. The screen-capture grant is already gone by then, so the service comes back unable to share and only logs the null intent. It should not be restarted in that case.

Right now ScreenRecorderService's onStartCommand returns START_STICKY. That tells the system to recreate the service after killing its process and to call onStartCommand again with a null intent. The null branch only logs a message. The media projection grant doesn't survive the process, so a restarted service has nothing to capture with. It just sits there as a stray foreground-style service. The fix is to return START_NOT_STICKY. START_REDELIVER_INTENT might look like an option, but replaying the original intent wouldn't bring back a dead projection either. Re-obtaining consent has to come from the UI side.

Two copies of ScreenRecorderService return START_STICKY, and both need the same change. I'll also update the comment so it explains why the service isn't sticky. In MeetingRoomTest, I'll build the service with Robolectric and call onStartCommand with a null intent. The test should assert that it returns Service.START_NOT_STICKY.